Several lookup methods in the database helper use local variable names that describe the wrong thing. A variable called imageUrl holds a column name, another holds a name, link or comment, and the store lookup keeps a URL in something called "info". There is also leftover noise: redundant parentheses and a constant concatenated into a fixed query string. This misleads anyone reading or extending the ad and media queries. I want these methods to read clearly, with names that match their contents, and with exactly the same queries and return values as today.

The ad and media lookups in this helper work, but their locals are misnamed. In getPublicidadLugar, imageUrl never holds a URL. It is set to one of bannerVertical, bannerHorizontal, tarjetaVertical or tarjetaHorizontal and then spliced into the SELECT as the column to read. The actual result goes into image. getInfoMedia is worse. imagePosition is really the column name, and imageUrl is the returned value. For types 7, 8 and 9 that value is the nombre, url or comentarios column, so it is not an image at all. Anyone adding a new type would be misled.

I'll rename the column holder to columna in both methods, since that is exactly what it is. In getInfoMedia I'll rename the result to valor, which fits every column it can return. In the store lookup, the value read from index 1 goes into info_tienda. It is probably the store's URL, so url_tienda fits better. I'll still check that against the column order the query selects before settling on that name. The Spanish naming matches the rest of this class and keeps it consistent.

I'm also clearing two small bits of noise. The jornadas calculation wraps cur.getInt(0) in redundant parentheses in the even branch only. Dropping them changes nothing, because the multiplication binds to the call either way. getVersionAppBD builds its query as "... WHERE id=" + 1, and writing "WHERE id=1" directly gives the identical string without suggesting the id is meant to vary. I considered going further, for example turning the chain of type checks into a map or switch, or using bound arguments in the queries. I'm leaving that alone here. This pass is about readability with zero behavioural change, and restructuring the lookups would deserve its own review.

The edge cases stay exactly as they are, and that is what I need to confirm. When type matches none of the branches, columna stays empty and query stays "". That query still goes to rawQuery just as before, so whatever happens there today still happens. The default return values are unchanged: the empty string for the result variables and the empty string for the store URL when the cursor has no rows. Cursors are closed on the same paths as before.

Nothing outside this file depends on local names, so no callers need to change. The project is getting a similar tidy-up elsewhere: single-use temporaries are being collapsed into returns, a PackageInfo local gets a clearer name, and a ternary returning true or false becomes the plain boolean. Those are independent edits and don't interact with these methods.

A test should check that each method's output is unchanged. For getInfoMedia and getPublicidadLugar, every supported type should produce the same SQL text and return the same value from a seeded table. An unsupported type should still yield the empty query and the same result as before. getVersionAppBD should issue exactly "SELECT version FROM mb_app WHERE id=1". The jornadas computation should give count times two minus two for an even count and count times two for an odd one.